The receipt-printing task has small code-quality problems that trigger lint and IDE warnings. It casts the shared product list to a list of products where that cast is probably redundant, and it keeps a throwaway local in the accent-stripping helper. This should be cleaned up with no change in behaviour.

Two loops in PrintReceiptTask cast Product.products to List<Product>. One is the main loop that calls filterOrders per product. The other is the UI-thread progress handler that matches product.getId() against progress[1] to build the title. Since no other file changes, Product.products is probably already declared as List<Product>, so the casts do nothing except draw warnings. I still need to confirm that declaration, because if it were a raw List, dropping the cast would break the enhanced for loops. Separately, stripAccents stores the result of the diacritic-removing replaceAll in a local named d only to return it, so I return the expression directly.

These edits are purely mechanical. The iteration order, the NFD normalization, the regex and the progress title text all stay the same. A test should check two things. First, stripAccents still turns accented input into its plain-letter form. Second, the progress title still shows the count, Product.products.size() and the matching product's display name.